When the speed meter overlay is already running from an earlier visit, leaving the speed screen and coming back shows its switch as off. Turning it on then opens a second floating meter. Turning it off again leaves one meter on screen. Toggling the switch should never leave more than one meter, and turning it off should leave none.

In SpeedNetActivity's switch callback `a(RippleSwitch, boolean)`, an unchecked switch stops the FloatingWindow service. A checked switch starts it if `Settings.canDrawOverlays` allows, and otherwise sends the user to the overlay permission screen and flips the switch back off. Stop is only sent on uncheck. When a fresh activity comes up with its switch off while the service from before is still alive, the first check sends a start onto a running meter, and that probably adds a second overlay. The test sequence also has to follow stop before start, the way the platform does, so that a destroy-then-start yields one meter.

The simplest fix is to always stop the overlay service first and then start it only when the switch is checked and permission is granted. The permission redirect and the reset to unchecked stay as they are. I prefer this to syncing the switch's initial state with a "service is running" check, which would need a reliable way to query the service. Stopping a service that isn't running is harmless.

A test should build the screen twice. It switches on in the first instance, switches on again in the second, and asserts there is exactly one meter overlay. It then switches off and asserts there are none.